The DSUB database manager still uses raw-type workarounds left over from before generics. Lists get copied into untyped ArrayList locals before being handed to DtoConnect, and the first element is cast to DtoBase before an update. This clutter hides the real types and causes compiler warnings. The code should pass the typed lists directly and behave exactly as it does now.

In DsubDbManag, the delete path for notifications, the removeFilters path and the notification update path each assign the incoming list to a raw ArrayList local named l. That local is then passed to DtoConnect.deleteWithPkOrList or updateWithPkOrList. The update call also casts nots.get(0) to DtoBase. Neither step does anything at runtime. They look like leftovers from when these collections were untyped. I'm removing them so nots and filters go straight into the calls and nots.get(0) is passed as is. The DtoBase import then has no use and can go. Other files in the same cleanup are dropping similar redundant casts, so this keeps things consistent.

This only compiles if the DtoConnect signatures accept these list types and the list's element type is assignable to DtoBase. I still need to check the declared parameter types of nots and filters. Runtime behavior does not change. The empty-list case for the update is the same as before, because get(0) is evaluated in both versions. The fine log message in removeFilters and the notification cleanup that follows stay as they are. The existing tests for the delete, remove-filter and update paths should keep passing unchanged. A clean compile with no new warnings confirms the rest.